After a logo is picked in the dapp-submit test, the fake content provider serves a single input stream. The preview and the compressor both open the picked picture, so the second reader gets an exhausted stream. The test should give each read the full PNG so it exercises the real flow.

The test builds an 8×8 PNG into a byte array and registers it for the picked uri with `registerInputStream`, which hands out one `ByteArrayInputStream` instance. Going by the comment I'm about to write, the picked picture is opened twice, once by Glide for the preview and once by the compressor. After the first consumer reads that stream to the end, the second gets an empty or already-consumed stream. So the compressor probably decodes nothing, and the flow that should end in the `dapp_logo_tip` toast can fail or hang in `waitUntil`.

Resetting the stream or wrapping it to ignore close would depend on who reads first and on how each reader closes it. Instead I'll use `registerInputStreamSupplier` with a lambda that builds a fresh `ByteArrayInputStream(png)` on every open. Then any number of opens, in any order, each see the full bytes. The rest of the test stays as is. It still asserts on the toast, which now confirms that the path through both readers completes.